The wave classes name the parameters of `spawn` inconsistently: `sc`/`nps`, `target`/`paths`, `world`/`array`, `world`/`nodes`. That makes them harder to read side by side. Every wave's `spawn` should use one clear, uniform naming for the game world and the array of paths. Spawning behaviour must not change.

In `FourFrameAnimatedEnemyWave.spawn`, the world is called `sc` and the path array `nps`. The method adds four `FrameAnimatedEnemy` instances, one each on paths 0 through 3. Sibling waves use other pairs for the same two parameters, such as `target`/`paths`, `world`/`array` and `world`/`nodes`. These names say nothing about what the arguments are, and the mix makes each subclass look different when it isn't. I'm settling on `world` and `paths`. They match the `GameWorld` and `NodePath[]` types and the existing comments that already talk about "paths". I'm keeping the parameter types, the `final` modifiers where present, the indices used and the enemy constructor arguments exactly as they are, so only the identifiers change.

Renaming parameters is local to each method, so callers of `spawn` are unaffected. The same rename has to happen in every other `Wave` subclass, and any comment that names the old identifier, like "nps[0]", needs updating too. A real test adds little. The existing behaviour checks still apply: this wave should add exactly four enemies on paths 0 through 3, and the project should compile cleanly.